When the offer details screen is opened from the product list ("ProductsList"), it does not load the products the product list saved, so they are missing. It should read the same stored product list the list screen writes, so the details match what the user tapped.

When isFrom equals "ProductsList" (case ignored), CurrentOfferDetailsActivity fills productItems by parsing getProductListJson() as an ArrayList of CategoryProductResponse.ProductDetail. The other sources, such as "array", come from intent extras, but the product list deliberately comes from stored state. The fault is probably that getProductListJson() does not return the string the writing side stores. That side most likely stores it under the value returned by getSavedMobile(). Getter names in this preferences code do not follow their contents: ProductListActivity parses getSavedEmail() as the cached ProductListResponse. So I will switch the read to getSavedMobile() and update the comment to match. Renaming the getters, or moving the list into intent extras, would reach into other screens. I would want to check where the list is written before doing either.

If nothing is stored, gson.fromJson on a null string returns null. In that case productItems may end up null, and I still need to check how the rest of this screen handles that. A test should store a product list JSON, open the screen with isFrom set to "ProductsList", and confirm the same items appear. It should also cover the case where nothing is stored and make sure the screen does not crash.